The match tab's shared state (current sport, status, date and tab index) is reached through several different accessors and holder types across the score screens. Screens can end up reading a different object from the one others write to, so the hot match list may not react when the user switches tabs. I want one shared selection that every screen reads and writes, so refreshes after a timer tick, login or logout reach the right tab.

HotMatchListFragment has three observers that read the shared tab config from AppDataManager through getTabConfig(), which returns a TabConfig. The RefreshRateEvent observer only acts after checkNeedTimeRefresh() passes, and then only when config.type is -1 and index equals config.tabIndex. The logout observer and the login observer each call refreshData(RefreshType.NO_LOADING) when index equals config.tabIndex. Meanwhile BaseIndexFragment writes the tab index through getTabState(), and other screens use getCurrentFilter(), getCurrentSportTab(), getCachedDate() and similar. These names are scattered, and some may return separate objects, so the index this fragment checks may not be the one the pager sets.

I am moving all of this into one selection object owned by AppDataManager. It holds sportType, sportStatus, matchDate and tabIndex, and everyone reaches it through the same getter. In this fragment that means switching the import and the three lookups. The conditions stay exactly as they are. I still need to confirm that the new holder carries a type field with the same meaning as before, because the timer path compares it to -1. Keeping getTabConfig() as a thin adapter would leave two ways to reach one value, which is the drift I want gone. A test should set tabIndex through the pager path and check two things. A login or logout refreshes only the fragment whose index matches. A timer tick refreshes it only when type is -1.